The extents we compute for a drawing do not match what actually gets drawn in model space. Today the box is built from whatever bounding points each entity carries, taken from every entity in the drawing. That can pull in paper space entities. It can also miss model space entities that were added in code and not yet read back, or whose bounding points are missing. Callers such as header extents updates then get a box that differs from what the renderers and writers use. The extents should cover exactly the model space entities as rendered, in drawing coordinates, with the margin applied as before.

Right now `BoundsCalculator.calculate` walks `image.getEntities()` and skips null entries. For each entity it takes `getBoundsList()` and folds every non-null point whose X and Y are not NaN into running min/max values for all three axes. It returns null when no point was found. Nothing looks at the space mode, so paper space entities count too. It also only works when an entity already has a bounds list filled in. Entities that were added to model space in code are probably not in that list yet, and their bounding points may not be populated either.

The renderer already knows how to produce points for entities. It respects model space mode and layer filtering. So rather than patch the bounds-list walk with a space-mode check and a second pass over model entities, I'd reuse that path through `PointListOps.computeDrawingExtents`. It sets up a `CadRasterizer2` in model space mode and loads the layer filter and names. It collects the model space entities from `image.entities` plus `image.modelEntities`, then asks for their points. Those points are in the renderer's coordinates, so each one is un-negated in Y and pushed back through the inverse view transform before `computeExtents` reduces them to a min and a max. That keeps the header extents in line with what the writers compute before they write the header, which is the case `updateHeaderExtents` relies on.

`calculate` itself then shrinks to a thin wrapper. If the returned list has fewer than two points, it returns null, as before when nothing was found. Otherwise item 0 is the min and item 1 is the max, and the margin is subtracted from or added to X, Y and Z as before. The list type changes to the project's generic `List`, which is read with `get_Item`. The explicit NaN filter goes away. I still need to check that `computeExtents`, or the point source, copes with non-finite coordinates.

Tests should cover several cases. A paper space entity far from the model content must not widen the box. An entity added to model space in code must be counted without reloading the drawing. An empty drawing must yield null. The margin must widen every side, Z included. A simple line should give its endpoints back in drawing coordinates, not flipped in Y.